The app's repository holds only the saved preferences and the refresh signals. It has no place for the library's songs as the database returns them. Screens that browse by folder therefore have no shared way to ask which songs sit in a given folder. The repository should hold the current song list and answer, for a folder path, the songs whose files lie directly in that folder.

At present AppRepository wraps the SessionStore launched with PreferenceCodec and keeps a few MutableStateFlow<FlowKey?> signals: index, last and total. Nothing in it holds songs, so any folder view probably has to reach the database itself. I want the song list kept as observable state alongside the other flows. A MutableStateFlow<List<Song>> starting empty fits the existing pattern and lets collectors react when the database pushes a new list. The folder query can then be a plain filter over songs.value and needs no extra storage. Whatever code loads songs from the database also has to start writing into this flow. That code still needs a look.

The folder match compares File(location).parent with the given string. That means "directly in this folder", so songs in subfolders are excluded. A song with a null location is skipped, not made to throw. If folder is null, only a song whose location has no parent matches. Paths are compared as raw strings, so a trailing slash or a different spelling of the same folder will not match. Tests should check direct children, a nested child left out, a null location, and an empty list before any load.